After paying a bill, the "schedule another payment" dialog sends the user back to the payment hub for the same biller. That launch skips the usual bill-pay route into the hub: the hub gets only the raw transaction instead of the prepared edit data other entry points supply. The calling screen is also closed straight after the launch is requested, before the hub is known to have started. The hub should open the same way as elsewhere, prefilled from the previous payment, and the current screen should close only once that start has gone through or failed.

When the dialog is dismissed, the `_onDismiss` runnable calls `startNextActivity` and then `finishThisActivity` right after. `startNextActivity` clears `_whenOption` on the transaction and stamps a new tracking id from `ReportsUtils.generateClientTrackingId("oneUXSAPD")` onto the payment item. It then builds an intent with `PaymentHubActivity.getCreationIntent(context, null, paymentTransaction, true)` and calls `startActivityForResult` with request code 10087. Two things are off. The hub is reached by a private path rather than the bill-pay one. And the finish runs no matter whether the start succeeded, even though the existing comment leans on the context still being live.

`BillPayAbstractActivity` already has a `startHub` entry point. It takes the payment item, a tracking id, hub edit data, an extra argument I pass as null, a completion runnable and the transaction. I'd rather use that than keep a hand-built intent with a magic request code, because it probably does the same setup the other flows rely on. So I build a `PaymentHubEditData`. I fill it from the transaction's payment item, payment method, amount, when option, schedule date and fee. `_whenOption` is nulled just before, so the edit data gets null for it, which matches the intent to pick a new date. I pass the same tracking id I stamped on the item. `finishThisActivity` moves into the completion runnable, so the dialog's activity closes only when `startHub` calls back. I still need to check that `startHub` really calls that runnable on failure too, as the new comment claims.

One edge: if something throws before `startHub` is reached, the catch only logs. In that case the finish no longer happens, where before it always did. That's worth a look. Separately, `setText` becomes protected so a subclass of the dialog can reuse it. Nothing else in this class needs touching, and the `Intent` and `PaymentHubActivity` imports go away.

A test should check three things. Dismissing the dialog calls `startHub` with the generated tracking id and edit data that mirrors the transaction, with a null when option. The activity is not finished before the completion runnable runs. It is finished once that runnable runs.